In the exercise day screen, the field that holds the spoken final-seconds countdown is named as if it were a timer for breaks between exercises. It actually drives the aloud announcement of the last seconds of an exercise. The comments repeat the misleading name. Anyone reading the pause handling or the per-exercise completion logic is likely to misunderstand what is being cancelled or cleared. The field and its comments should be named for what the field really does, with no change in behaviour.

Today `breakTimer` is a CountDownTimer that the count-down listener creates when it is null and fewer than four seconds remain. Its onTick announces the remaining seconds and returns early once the field has been nulled. When an exercise finishes, the field is set to null so the next exercise can start its own announcement and the old ticks go quiet. On pause it is cancelled and nulled so that a resumed countdown starts fresh. Nothing here relates to a break between exercises, so the name misleads. I rename it to `spokenCountDown`, which matches the wording the pause comment already uses ("The spoken countdown is a separate timer").

This is a pure rename. I keep every null check, the cancel-then-null order in the pause path, the `toMillis(4)` threshold and the one-second tick interval exactly as they are. The comments that mention the field by name, in the completion handler and inside onTick, need updating too so they stay accurate. The field is package-private, so before renaming I still need to check whether anything else in the project refers to `breakTimer` on this activity. The field appears to be touched only in the spots I'm editing, but I'll search to be sure.

Behaviour must not move. A check should confirm that the last seconds are still spoken once per exercise. Finishing an exercise should still silence the old ticks. Pausing mid-countdown should stop speech, and resuming should start a new announcement. Since the logic is unchanged, a build plus a quick manual run through one exercise with a pause near the end should be enough.